The theme toggle's icon is a composable lambda typed against an opaque two-argument interface, w80, with a method g, so Kotlin-side code cannot hand it anywhere a standard two-argument function is expected. It should be an ordinary Kotlin function type that callers invoke the usual way.

Today ThemeToggleIcon implements w80 and overrides g(composerArg, changedArg). The body casts the first argument to p90 and the second to an Integer, then draws the light-mode or dark-mode icon. The interface's shape matches kotlin.jvm.functions.Function2. The other lambda classes are moving the same way: WebPageContent, NotificationScreens, WelcomeButtonLabel and BadgeLambda are switching from h80, s80, w80, x80 and y80 to Function0 through Function4 and renaming a, j, g and f to invoke. So I change the implemented type to Function2, import it, and rename g to invoke. The body stays as it is. Adding a bridge method instead would keep both names alive, which is not the aim.

Whatever creates this icon and hands it to a composer, or calls g on it, still needs a look, and any place typed as w80 that receives it must accept Function2. A test should build the icon, call invoke with a composer and a changed value, and check it draws the right icon for each theme state.